Deleting backups from the Local tab's archived calendar events list does not go through the shared confirm-dialog action. The kind-0 action in DeferredActionRunner still depends on an older archive view model and repository. The ArchivedEventsFragment now uses an SmsViewModel backed by CalenderEventsRepo. The delete path needs to run against that fragment's current view model and repository, so the delete confirm works in one consistent place.

At present, kind 0 in DeferredActionRunner shows progress and then reads fragment.archiveViewModel, typed ArchiveViewModel. It takes that model's BackupRepository and launches CalendarDeleteMultipleTask on it. ArchivedEventsFragment, though, holds a nullable SmsViewModel in viewModel, whose repository is a CalenderEventsRepo. CalendarDeleteMultipleTask is built with a CalenderEventsRepo. So the runner is tied to types the fragment no longer carries. Meanwhile DeleteButtonListener does the delete inline in a lambda, which duplicates the runner's job. I want the runner to read fragment.viewModel and use its CalenderEventsRepo. Java reaches the Kotlin fields directly, so viewModel, files and adapter on the fragment need @JvmField. DeleteButtonListener can then pass DeferredActionRunner(fragment, selected, 0) as the okay button's action.

The null case stays the same: progress is still shown even when the view model is null, and no work is launched. What the runner does once the deletion result arrives needs a look. The old lambda removed the deleted files, resubmitted the list, updated the empty view and cleared the selection. A test should confirm that a successful delete removes exactly the selected files and that progress is dismissed.